After a refresh, the Messages list should show when it was last updated ("Last update: today, …"). The Delete and Unread actions on a swiped-open row should act on that message directly, with Delete asking for confirmation as in the detail screen, and without opening the message.

Today GetMessagesUseCase errors out when the roadmap access token is empty. Otherwise it takes the result of messagesRepository.getLatest(params?.fromDate) and hands it straight to messagesRepository.save in an inline lambda inside flatMapCompletable. Nothing else happens to a successful fetch, so the list probably has no refresh time to show. I plan to replace that lambda with a ResultMapper built from the use case and the number 10. The code does not make clear what ResultMapper does or what the 10 means, so I still need to check that it saves the messages as before and does whatever else the list's refresh time depends on.

The mapper has to be cast to an io.reactivex Function<Any, Completable>. That cast is unchecked, so a mismatch with the message list type would probably only show up at runtime. The not-logged-in error path stays as it is.

Tests should check that the "Last update: today," line appears after the list loads. They should also check that the swiped row's Delete removes the message from the server after confirmation. Finally, the swiped row's Unread should mark the message unread on the server without starting any activity.